The app reads the logged-in delivery partner's ID from two different preference accessors, and screens do not agree on which one they use. The profile, settings, dashboard, live tasks and order detail screens all use the secondary one. That ID is used for logout, going offline, loading and editing the profile, changing language or notification settings, listing orders, and listening on Firebase. It is also what the profile shows as "Your ID". Every one of these places should use the same primary user ID, so that server calls, Firebase listeners and the displayed ID all refer to the same account.

In ProfileFragment, every place that needs the current user's identity calls `appPrefrence.getUserId_2()`. That covers:
- the user argument of `callLogOutApi` and `callSetOfflineStatusApi`
- the ID passed to `callDisplayProfileApi` when the screen is set up
- the ID in `callChangeLanguageCodeApi`, reached through the static `AppPrefrence.appPrefrence` inside the language adapter callback
- the text put into `tvYourID`
- the plain-text `RequestBody` handed to `updatePicApi` from `updateCoverphotoApi`, plus the log line beside it

The same secondary accessor shows up in SettingFragment, DashboardActivity, LiveTasksFragment (including the Firebase `deliveryBoyOrder` and `userdata` child paths) and EarningOrderDetailFragment. So the whole driver-facing flow keys off `getUserId_2()` rather than `getUserId()`.

Having two accessors for "the user ID" is the root of the problem. I don't want to guess exactly how they differ without reading AppPrefrence again. Still, the aim here is for every request and listener to use the primary ID. If the two can ever diverge, the app risks talking to the server or to Firebase about a different record than the one the rest of the app treats as the signed-in user. In that case logout, offline status, order listing and the new-order listener would silently act on the wrong key.

One option the code suggests is to change `getUserId_2()` itself so it returns whatever `getUserId()` returns. That would keep call sites untouched, but it leaves two names for one value and keeps the confusion alive for the next person. Instead I switch every caller to `getUserId()` directly, file by file. The call sites stay as they are apart from the accessor, so API signatures, the "offline" literal, `AVAILABILTYLOGID` and the language code handling do not move. Once that is done I'll search the project for remaining `getUserId_2` callers in files I haven't touched yet. If none are left, the accessor can probably go away in a later cleanup.

A few edge cases need a look:
- `updateCoverphotoApi` wraps the ID with `RequestBody.create(MediaType, ...)` before passing it to `updatePicApi`, and the Retrofit methods take it directly. So I need to confirm `getUserId()` returns a type those overloads accept, the way the current accessor does.
- The string concatenations (`"" + ...`) for `tvYourID` and the Firebase child paths will tolerate any type. But a null or empty value before login would produce a bad Firebase path, as it could today. That path also has to match what the server writes under `deliveryBoyOrder` and `userdata`, so it's worth checking that the backend keys those nodes by the primary ID.

For verification, I want to check the following:
- Logout, set-offline, display-profile, change-language, change-notification, order-listing, order-detail and check-current-order-status requests all carry exactly the value from `getUserId()`.
- The profile screen shows that same value as "Your ID".
- The Firebase listeners in LiveTasksFragment attach under that ID.
- A profile picture upload sends that ID as its user field.